Opening a connection fails when the device's default locale is Turkish. The "simulated:" prefix is upper-cased under the default locale, so the lookup against the connection type names fails. Opening should work under any locale, and a regression test should cover it.

Today SCLPlugin derives the connection type by calling ConnectionType.valueOf(conType.toUpperCase(Locale.getDefault())). Under tr_TR, the lowercase "i" in "simulated" upper-cases to a dotted capital I. That gives a string that matches no enum constant, so the code throws and the state is closed. The fix is to case-convert with Locale.ROOT. These strings are protocol identifiers, not user-facing text, and should never follow locale rules. I could hand-roll an ASCII comparison, but Locale.ROOT is the standard, minimal fix. FavouritesFragment and WLANScanFragment use a plain toLowerCase() on the type name when adding devices, which has the mirror-image problem: under Turkish, "I" lowercases to a dotless ı. Both should also get Locale.ROOT.

In the test, I set the default to tr-TR, run the existing open() helper, and restore the previous locale in a finally block so other tests are not affected. The test should fail if the open no longer succeeds under that locale. I am also tightening openConnection at the same time. A failure to build the device description now returns false with "Error creating Device Description" instead of continuing with a stale or null descriptionProvider. A connection still open from an earlier open is disconnected before a new one is made.